The notification helpers in UpdateService have parameter names that mislead anyone reading them. The notification key is called DOWNLOAD_THREAD_ID, written like a constant, even though it is an ordinary per-call value used as the notification id, the map key and the channel id. The text passed as the notification title is called version. The onBind parameter is called arg0. Please rename these to names that say what the values are. This is a readability cleanup only: notifications, channels and progress display must behave exactly as they do now.

UpdateService keeps a HashMap from an integer to a NotificationCompat.Builder and has three helpers around it. setNotification cancels any notification with the given integer. It builds a fresh builder with the given title text and message. On Android O and later it creates a NotificationChannel whose id is that integer as a string and whose name is the title text. It then posts the notification and stores the builder in the map. updateNotification looks the builder up again and sets the content text, a title of the form percent plus "% | " plus the title text, and progress out of 100, then re-posts it. finishedDownload sets the text to "Finished." and the done icon, posts, and then cancels the same id.

The problem is naming. The integer parameter is called DOWNLOAD_THREAD_ID. Upper-case with underscores reads like a static final constant, and "thread" suggests it identifies a worker thread. In these methods it is used only as the notification id, the map key and the channel id. The string parameter is called version, but these methods only use it as a title: it goes to setContentTitle, after the percentage in updateNotification, and into the channel name. Callers probably do pass a version string, but the helpers do not depend on that. onBind's arg0 is a placeholder name with no meaning.

I'll rename the integer to notificationId, the string to title, and onBind's argument to intent. The names then describe the role each value plays in these methods, not where it came from. I considered keeping version because callers likely pass one. That would tie generic notification helpers to one use and would mislead as soon as any other text is shown. I also considered making the id a real field or constant. That would break the per-download behaviour, since counter starting at 1001 suggests ids are handed out per download. Leaving it a parameter with an honest name is correct.

This is a pure rename inside method bodies, so behaviour must not change. Every use of the old name has to be replaced, including the two string concatenations that form the channel id in the NotificationChannel constructor and in setChannelId. Missing one would fail to compile, which is at least easy to catch. The parameter order stays the same: title, then message, then id; and title, percent, totalBytes, id. So callers elsewhere in the class need no edits, because Java call sites do not use parameter names. I'll leave the odd parts of finishedDownload alone. It posts and then immediately cancels, and it builds an ACTION_VIEW intent that is never used. Changing either is outside a rename.

The unchecked get calls on notificationHashMap can still return null if an id was never registered through setNotification. The rename does not change that. The surrounding code, such as getBytesDownloaded and CommonUtils.setSize, is untouched.

For tests, the useful check is that behaviour matches before and after. After setNotification with a given title, message and id, the posted notification must have that title and message. On O and later a channel must exist with id equal to the id as a string and name equal to the title. After updateNotification at some percentage, the title must read percent, "% | ", then the title, and progress must be that percent out of 100. After finishedDownload, the notification for that id must be cancelled.